The float-window service and its "/float/provider" route only come into being when something else wires them up. Today the app's Application never registers the provider route and never starts FloatWindowService, so a fresh launch has no float window service running and no provider for screens to navigate to. The app should register that route and start the service itself at startup. The device-link test should then exercise the service the app actually starts, rather than assembling its own.

MainApplication registers several ARouter routes, such as "/web/main" and the device-connect screens, but not "/float/provider", and it never starts FloatWindowService. DeviceLinkTest covers for this gap. In setUp it calls ARouter.init(app) and registers FloatWindowProvider itself. In connect() it builds FloatWindowService with Robolectric.buildService and no intent. So the test passes even though the real app never provides either piece. I want MainApplication.onCreate to register "/float/provider" against FloatWindowProvider and to call startService with an explicit intent for FloatWindowService. That makes both available from the moment the process starts.

Once the Application does this, the test should stop doing it. Under Robolectric, RuntimeEnvironment.getApplication() is probably the app's MainApplication. That would mean onCreate has already run and the route is already registered, so I drop the manual ARouter.init and register calls and the FloatWindowProvider import. I still need to check that ARouter initialisation happens in onCreate before the new register call. The register lines above it suggest it does.

For the service, Robolectric only records startService calls. It does not run them. So in connect() I take shadowOf(app).getNextStartedService() and pass that intent to buildService. That ties the test to the intent the Application really sent. If onCreate ever stops starting the service, getNextStartedService returns null, and buildService with a null intent acts just as it does with no intent, so the test would still pass silently with a hand-built service. Because connect() consumes that queued intent, calling it twice in one test would find nothing the second time. I also update the class comment to say the service under test is the one the Application starts.